Whenever no version code is cached, each remote source that builds default request headers falls back to its own hard-coded 30710. When the fallback changes, every copy has to be found and edited, and a missed one sends a different version header. We want one shared fallback value that all these sources use.

In PrimeVoucherRemoteSource, the request builder resolves LocalUserSource through Koin. It reads the first emission of getUser() for the userId and the first emission of getVersionCode() for the version code. If no version code is stored, it falls back to the literal 30710 before passing both values into DefaultHeadersConfigurer. The same literal sits in the shared performCall helper, CancelSubscriptionApi, PrimeGiftRemoteSourceImpl and several methods of PaymentRemoteDataSourceImpl. So the fallback is one piece of knowledge copied many times.

I'll put a single DEFAULT_VERSION_CODE in net.fendevik.core.cache.common, next to the cache layer that owns getVersionCode. Each site then imports it and uses it in the elvis fallback. I'm not moving the fallback into LocalUserSource itself, because that would change what its flow emits for other callers. The value stays 30710, so headers don't change. A test should confirm that with no stored version code the header carries that default, and with a stored one it carries the stored value.